In SessionTimeTracker.takeSessionSummary, the chunk number read from preferences sits in a one-letter local, n. That makes the summary logic harder to read next to its name, time and duration values. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

takeSessionSummary reads preferences.levelChunkNumberPref.value into a local called n. It returns null when that value is zero or less. Otherwise it goes on to read levelChunkTimePref and passes n as the number field of LevelChunkSummary. The single letter says nothing about what the value is, while the neighbouring locals such as pref, previous, name and duration are at least words. I am renaming n to chunkNumber, which matches the preference it comes from and the number field it fills. The same kind of cleanup is going into the chunk start tracker, where a local called clock actually holds the analytics state.

This is purely a rename inside one function. The guard is still chunkNumber <= 0 and still returns null. The constructed summary takes exactly the same value. No other file can see the local, so nothing else needs to change for it. Existing tests should keep passing as they are. Those tests should still pin down that a non-positive number yields null and that a positive one comes back as the summary's number.